Several local variables in SiteController have names that do not fit what they hold, which makes the code harder to read and review. The locations endpoint stores a list of site locations in a variable called `devices`. The time-setting endpoint does the same with a `TimeSettingDTO`. The regex string used to find image file names is called `imageName`, but it is a pattern, not a name. Rename these so each name says what it holds, with no change in behaviour or response contents.

In SiteController, the handler for /api/v1/site/locations calls `siteService.locations(siteId)` and stores the resulting list of `SiteLocationDTO` in a variable named `devices` before putting it under the "locations" key. The getTimesetting handler reuses the name `devices` for a single `TimeSettingDTO`, nulls its sntp string and puts it under "timesetting". These names were probably copied from a device handler and are now misleading. The field `imageName` holds a regex used with `Pattern.compile` to pick image file names out of a stringified payload, so a reader expects a file name and finds a pattern.

I'll rename them to `locations`, `timeSetting` and `imageNamePattern`. This is a pure rename: every use of each name changes with it, and the map keys "locations" and "timesetting" stay as they are, so the JSON clients receive is unchanged. The null check on the time setting and the `setSntpstr(null)` call stay exactly as they are. `imageName` is a package-private instance field, not a local. Before renaming it I need to search the project for any other reference, such as a subclass, a test in the same package or reflection, so nothing breaks when it disappears. Inside this file the only use is the matcher in the image-copy loop.

The same cleanup is being done in other controllers (`b` becomes `storedAccount`/`adminAccount`, `syncsession` gets descriptive names), so this fits a project-wide readability pass rather than a new approach. Tests should only confirm that nothing changed: the locations and getTimesetting responses keep the same keys and content, and the image-copy path still matches the same UUID-style names with the uppercase extensions the pattern lists.